The preparing/scheduled order cell no longer builds. The app's resources now live under the com.flydeliveries.shop package, and a user's phones list probably now holds nullable strings. The cell should compile again and still show the customer's phone numbers joined by spaces.

CellPreparingScheduledViewHolder imports R from com.qualelor.shop, but the generated resource class now sits under com.flydeliveries.shop, so every R reference breaks. Only the R import moves. The bean, adapter and AppUtil imports stay on com.qualelor.shop because those classes have not moved. The phone loop also fails to compile. phoneNumber.add(it) rejects a nullable element, and assigning it to the String variable phone fails for the same reason.

I use it!! at the add call, as the two contact-the-customer fragments do. It smart-casts it to non-null, so the join line compiles unchanged. Filtering out nulls would be a behavior change. A null entry now throws inside the existing try, like a null user or phones list, and is caught and logged. In that case orderName keeps its old text, but phoneNumber may already hold the earlier numbers. A test should check that ["111", "222"] gives "111 222" and that a list with a null entry leaves orderName's text as it was.